The long-stay popular-area fragment no longer fits the shared code around it and does not build. It uses a ViewModel factory, a result-callback interface, a background-task base class, an API-response hook and saved-area preference accessors that the project does not provide in that form. The screen should build and behave as before. It should load popular areas off the main thread, deliver them through the weak-context handler and remember which slug and list size were last rendered. It should reset that memory when the area-updated event arrives and react to API responses.

The fragment is meant to render a list of popular long-stay areas. It skips re-rendering when the stored slug and list size match what is about to be shown. Today it is written against helpers that do not line up with the rest of the project. It imports an `AreaResultCallback` interface and an `AsyncTaskBase` whose hook is `loadData()`. It builds view models with a `ViewModelFactory(this).create(...)`. It overrides `onAreasFetched` and `onApiResponse`. It reads and writes the saved area through properties like `preferences.savedAreaSlug`, `savedAreaSize`, `saveSavedAreaSize` and `clearSavedAreaData`. None of these match the shapes the rest of the code uses, so the class needs to move onto the real ones.

For the background load I will extend `AsyncTaskBase2` and import it under the existing `AsyncTaskBase` alias so the `PopularAreaLoader` declaration keeps reading the same. The work method becomes `doInBackground()`. The callback passed to `WeakContextHandler` becomes an anonymous subclass of `HandlerCallback()`, a class that needs a constructor call, not an interface. I keep the existing `onResult(result: Any?)` override and its cast to `List<HotelAreaItem>?`, and that override still needs to match what `HandlerCallback` declares. The API hook is renamed to `onSuccess(response: ApiResponse)`, matching how the sale banner fragment now overrides `onSuccess`. Its body stays the same: it still handles errors and reloads only when `popularAreasShown` is false. `onAreasFetched` loses its `override` because nothing upstream probably declares it. I keep it as an empty method instead of deleting it in case callers still reach it; that still needs a look.

For view models I alias `androidx.lifecycle.ViewModelProvider` to the old name and call `.get(...)` instead of `.create(...)`. This is more than a rename. `create` hands back a fresh instance on every call. `get` returns the instance held in the fragment's ViewModelStore, so `TimeStampVm` and `SearchSharedVm` survive configuration changes. Setting `isLongStay.value = true` therefore lands on the retained `SearchSharedVm`. That is the behaviour a shared search view model wants.

The preference calls move to the long-stay popular-area accessors: get/set for the slug, get/set for the size, and `clearPopularAreaSize()` in the sticky-event handler. One detail changes meaning. The stored size used to come from `preferences.currentAreaSize`; now it is `hotelAreas?.size ?: 0`, the size of the list the fragment actually holds. That is closer to what the skip check compares against. A null list stores zero and does not crash. The read-before-write order stays as the existing comment describes: `savedSize` is read first, so the comparison still uses the previous size. The slug write after rendering moves to `setLongStayPopularAreaSlug(slug)`. `removeAllStickyEvents()` still clears every sticky event on the default bus, as its comment says.

Other places touched alongside this are the help activity, bookings detail and sale-banner fragment. They move onto real helpers in the same way, for example the sale banner now registering and unregistering through `EventBus`. I should confirm the preference accessors and `clearPopularAreaSize` exist with these exact signatures. The return type of `getLongStayPopularAreaSize()` must be comparable with the list size.

A test should pin down several things. After the area-updated event, the stored slug is empty and the stored size is cleared before the reload. After a render, the stored slug equals the rendered slug and the stored size equals the list length. Two `get` calls on the same fragment return the same view model instance. The loader's `doInBackground` result reaches `onResult` as a list of area items. A second API response does not trigger a second reload once `popularAreasShown` is true.